The coroutine body classes, including LoadBasketDiscounts and its siblings for company views, discount days and the two send helpers, are written against short, unclear names for their base class, their interface, the continuation type, the scope cast, the unit value, the suspended marker and the result check. A reader cannot tell these are ordinary suspend lambdas. They should refer to the standard Kotlin and kotlinx coroutine types directly, so the code can be read and maintained without guessing. Their behaviour must stay the same.

LoadBasketDiscounts extends bi.i and implements ki.e. Its constructor and create take a zh.c completion. invoke casts the receiver to wi.b0_2 and starts invokeSuspend with vh.b0_2.a. invokeSuspend reads ai.a_2.COROUTINE_SUSPENDED and calls qk.b.S on the incoming result. It then loads every search history row through selectAll and maps each row to an entry. From the shapes these look like SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity constructor, the super call and the way create always passes 2 all line up with that reading. I am going to write those fully qualified names in place of the unclear ones.

I am not renaming everything in the file. wh.t.W and the .b() call on the selectAll result stay as they are. I can't confirm their meaning from this code alone, and guessing would risk a wrong name. The doc comment on LoadBasketDiscounts describes search history rows. That does not match the class name, but it is a separate issue and I leave it alone.

The same substitution has to land in LoadCompanyViews, SendCompanyView, SendBasketDiscount and UpdateDiscountDays. In the send helpers the doc comments name the completion value, so those comments must say kotlin.Unit.INSTANCE too. Other files probably use the same names and still need a look.

A test should pin down three things. invoke on a CoroutineScope still returns the mapped list in selectAll order. An empty table still gives an empty list. create still returns a fresh instance built with arity 2.